The shared composable holders in the products card code still build their lambdas through Compose's internal `ComposableLambdaKt.composableLambdaInstance` factory and type them as Compose's internal `ComposableLambda`. They should use the project's own runtime composable lambda type instead. This keeps them consistent with the other holders that are moving off the internal API.

Right now `ComposableHolder` in app.products.card imports `androidx.compose.runtime.internal.ComposableLambda`. In its static block it creates `ICON_CONTENT` and `ICON_CONTENT_B` by calling `composableLambdaInstance`, each with a fixed key, `false` for tracked, and a `ComposeIconContent` or `ComposeIconContentB` instance. The problem is the dependency on Compose's internal package. The same pattern exists in many other holders, and most of those are switching to `app.runtime.ComposableLambda`, so this file should move the same way.

I point the import at `app.runtime.ComposableLambda` and construct each lambda directly. I keep the constructor arguments in the same order as the old factory call: key, tracked flag, content. The keys 1745338118 and -464945437 and the `false` flag have to stay exactly as they are, because composition identity depends on the key. I am not adding a local factory wrapper, because the sibling files construct directly. Callers that read `ICON_CONTENT` or `ICON_CONTENT_B` probably still expect the old type, so they need a check. A test should confirm that both fields are non-null after class load and carry the expected keys.